The profile menu fragment and the other form fragments still wrap every findViewById lookup in an explicit cast to TextView, Button and so on. Newer SDKs flag these as redundant. The lookups should read cleanly without the noise. Behaviour must stay exactly the same.

In ProfileMenuFragment, the view lookups for textProfileMenu and the three menu buttons each cast the result of rootView.findViewById to TextView or Button. Those are the change-password, modify-info and logout buttons. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing and the tooling reports them as redundant. Every variable already has a typed declaration, so dropping the cast leaves the inferred type identical. The same applies to field assignments in other fragments, where the field's declared type drives inference.

I could suppress the warning instead, but that leaves clutter behind. Removing the casts is simpler. The same cleanup belongs in ProfileModifyInfoFragment, RegisterEventFragment and ProfileSigninFragment. In ProfileSigninFragment, the LevelData cast on the getLevels() element also looks redundant, which would make its import unused. I still need to check that getLevels() is typed for that. Runtime behaviour does not change, because a wrong id still fails at the same point it did with the cast. The real check is a clean compile. A smoke test that opens the profile menu would confirm the views still bind.